Comments in the page setup code still name cache entries by old short keys such as Cache.c13.s6018 and Cache.c6.s2976. The code itself now uses descriptive names like Cache.DateAndRatioConstants.taxableLabelEn. To match a comment to the code, a reader has to translate each key by hand. The comments should name the same cache entries the code uses, so readers can follow shared sources and trust the notes.

The expressions in this file already read from descriptively named cache members. The explanatory comments have not kept up. The note on attr[127] says attr[130] starts from Cache.c13.s6018. The note on attr[188] says attr[190] starts from Cache.c6.s2976 and attr[191] from Cache.c13.s6018. The note on attr[282] says attr[284] shares Cache.c6.s2976. These comments exist to point out shared sources: changing one Cache entry affects two fields. That warning is only useful if the reader can find the entry under the name the code uses. Here that means Cache.DateAndRatioConstants.taxableLabelEn and Cache.AnnualReportLabels.yearsPart.

I will only change comment text and leave every expression, observer and index alone, so behaviour stays the same. I want each comment to give the full class-qualified member name, not just the member, because the pages use several constant groups and bare names would be ambiguous. The mapping has to be consistent across files: c13.s6018 must become the same name everywhere, and likewise c6.s2976. Sibling page files are getting the same kind of comment fix. There is nothing for tests to check beyond a normal build, though a search for leftover "Cache.c" followed by a digit would catch comments I miss.